Tapping an email or number field in the web screen should open the native text entry screen, the same way other text fields already do. Today those fields probably are not routed through the native input, which makes form entry inconsistent for users. The screen test should check this.

When the page finishes loading, the screen evaluates a script. That script wires input fields to galverainput.textInput. It passes the id, the value or '', the type, the placeholder attribute and the data-action-label attribute, with 'Done' as the fallback. The script picks which fields to intercept from a list of input types. I think that list does not yet include email and number, so those fields probably fall through to the web view's own keyboard. The fix is to add 'email' and 'number' to the end of the list. I won't add a second code path for them, because textInput already receives the type and can choose the native input mode from it.

The existing check in pageLoadPingsAndPongHidesTheLoadingView asserts on the textInput call. It does not look at which types are covered. I want another assertion on the last evaluated JavaScript, checking that the type list ends in 'email', 'number']. That check fails if either type is dropped or the two are moved from the end of the list. The device-side handling of the "number" type, and the answer given on back, belong in the separate device test. I should also look at whether the input screen maps email to a suitable input type.